The web container tests cover opening pages and handling unsupported links, but none check offline bundles. When a store page offers a link to a bundled section, the app should download that bundle, keep it on the device, and open it from the local copy the next time the link is followed, instead of going back to the server. Without a test, a regression here would go unnoticed.

I want an end-to-end test in WebContainerTest that starts from the home page, opens the store, and taps its "offline" link. The bundle's online address is derived from the store page's URL by replacing pages/store.html with bundles/offline/index.html. I wait until PreLoadManager's singleton reports, through checkFile with "./", that the file is kept, and I check the test server's log for a GET of a numbered zip under /bundles/offline/. That pins down that the download really happened and was not served some other way. Then I go back, open the second page, and tap "offline" from there. That page has to load from a file: URL. I read its index.html straight from disk and check for "Offline page", which proves the local copy is a real, usable unpack and not just a pointer.

The test needs new imports for PreLoadManager and the java.nio file reading. The store and second pages and the zip in the standin backend probably need to exist or be extended, which I still have to check. The download runs off the main thread, so I rely on Screen.waitUntil rather than a single idle. Page's bridge calls now come through a looper thread rather than a plain executor, which should match how the WebView delivers them when the preload path uses handlers.